The annual contest screen is backed by a fragment called ReferralFragment2. The name suggests a leftover second referral screen rather than what the class really is. Rename it to AnnualContestFragment so it matches its host activity and readers can find it. Behavior must stay exactly the same.

AnnualContestActivity starts by adding ReferralFragment2 to the back stack in R.id.content. Its class doc also names that fragment. The name tells nothing about the class: it is the annual contest screen, with the competition banner, countdown and timer. The "2" suffix makes it easy to confuse with the real referral tabs, which this activity imports as ReferralInfoFragment. A plain rename of the class to AnnualContestFragment is all that is needed. I am not adding a typealias for the old name, because that would keep the misleading name alive.

In this activity I update the import, the KDoc, the inline back-stack comment and the addFragmentToBackStack call. Every other user must follow, or the build fails. That includes the helpers in app.referral that take it as binding, such as ReferralClickListener, TimerDateUpdater, CountdownFormatter, BackPressOnResult and IconClickReference. It also includes the constructors and casts in DispatchingObserver, ScreenObserver and ActionClickListener.

BackStackListener's `!is` check must follow too: if it misses the rename, the build fails. I should still grep XML, navigation graphs and ProGuard rules for string references to the old name. A test should check that the activity shows AnnualContestFragment and that the status bar is not light while it is on top.